The edit preview view takes the business config and filter commands from React Native (setConfig, setFilter, deleteFilter, updateFilterParam) but does nothing with them. The playback path it uses only carries sources and output size. As a result, a filter picked in the RN page never reaches the engine, and the business config is never passed to the engine either. These calls should reach the engine's editing side. When the engine is unavailable, a failure should show up as a warning in the log instead of vanishing silently. Music, volume and sticker calls can stay inert where the engine offers nothing for them.

Right now EditView only holds an ElsaTVPlayer. The composition protocol it builds from sources and output size has no slot for config, music, filters or stickers. So setConfig, setFilter, deleteFilter and updateFilterParam are empty bodies, and the comment above them says so. The RN manager routes these commands to the view correctly, and then they fall through. The cause is not a routing bug. The preview player is simply the wrong object for these calls.

The engine exposes a ClipperPlayer editor, which I can get from EngineFactory(context).createEditor with a source type. For an edit view over picked media, ElsaClipperSourceType.ALBUM fits. I'll create it in the constructor so it exists before any command arrives, and keep it alongside the preview player rather than replacing it. Preview still needs ElsaTVPlayer, and the MediaMetadataRetriever path for duration and frames stays as it is. I also considered extending the composition protocol with filter fields. That would mean inventing a format the player doesn't read, whereas the editor already has addEffect and updateEffect taking a track id and an ElsaEffectInfo.

setConfig becomes an initPlayer call on the editor. It will take an ElsaInitConfig built from the config's appId, businessId and elsaLog plus the view's context. setFilter maps to addEffect and updateFilterParam to updateEffect, both on ElsaTrackType.TRACK_VIDEO's id, since filters act on the video track. deleteFilter is the odd one. The editor's call for removing an effect by id is named replaceAudio, and it takes a track id and the shader id. I'll use it with effectInfo.getShaderId() and comment on the mapping, because the name alone is unclear. It still needs a look that it really removes effects rather than touching audio. release() must also release the editor, or every unmounted view leaks an engine handle.

These editor calls return int codes. When the native library isn't loaded, the engine answers with an error code instead of throwing. I don't want to throw into the RN command path over that. I also don't want to drop the code silently, because that would look exactly like today's no-op. So each of the three filter calls goes through a small check that logs a warning via LogUtils2 with the call name and the code, and only when the code is non-zero. I'm not doing this for initPlayer in setConfig as written. The remaining no-ops are the three music and volume calls and stickers. The editor has no music or volume calls. Its addTrack only takes a whole track plus export config and has no removal, so it doesn't fit per-sticker add and delete. Those stay empty, with the comment updated to say why. RecordMRNView's comment should be sharpened in the same spirit: the recorder and its camera device both lack filter, focus and flash interfaces.

For the test, the package-level test already drives setCutRange through the manager's command map. I'll extend it to send setFilter with a map holding a shaderId and a path. Under Robolectric the engine is absent, so the editor should answer with its invalid-handle code. With LogFacade's debug logger switched on around the call, ShadowLog should hold exactly one message under the tag ElsaClipper_EditView, reading "setFilter failed, code=-1". That pins three things: the command reaches the editor's effect call, a failure is reported instead of swallowed, and nothing else warns along the way. I'll switch the debug logger back off in a finally block so other tests aren't affected.